On the My Money dashboard, the deposit settings item has two buttons that do not work: the recurring bank deposits button and the retry button in the error container. Their click handlers point at classes with unclear names that probably do not exist anywhere in the project, so the fragment cannot be built. Tapping the deposits button should record an analytics event and open the deposit settings dialog. Tapping retry should ask the hosting My Money screen to reload whatever failed. Users need both buttons to edit recurring deposits and to recover when loading fails.

In `onCreateView`, the fragment finds `recurringDepositsButton` and the `retry_recurring_deposit_button`. It attaches click listeners built from `MyMoneyDashboardDepositSettingsItemFragment$1` and `$2`, and passes `this` to each. Those names are unclear, and I expect no source in the project defines them, so the file probably does not compile. Even if it does, nothing readable says what either button should do. The fragment already uses `DepositSettingsItemRequestListener`, a nested class that takes the fragment as its argument, so the file has a pattern I can follow.

I'll write two static nested classes, `EditDepositsClickListener` and `RetryClickListener`. Each implements `View.OnClickListener` and keeps a final reference to the fragment. Anonymous inner classes would also work. I prefer named static classes with an explicit fragment field because they match the existing request listener and give each handler a clear name. For the edit listener, `onClick` calls `AnalyticsTracker.getInstance().trackViewClicked` with `R.string.analytics_edit_deposits`. It then calls `DepositSettingsFragment.newInstance().show` on the fragment's `fragmentManager` with the tag "mymoney_deposit_settings_dialog". For the retry listener, `onClick` casts `fragment.activity` to `MyMoneyActivity` and calls `retryFailedLoads()`.

Several things need checking elsewhere. `fragmentManager` and `activity` are probably fields on `BaseFragment`. They must be visible from a nested class in this package, and they must be set by the time a click can happen. The string resource `analytics_edit_deposits` must exist. `DepositSettingsFragment.newInstance()`, `AnalyticsTracker.trackViewClicked` and `MyMoneyActivity.retryFailedLoads()` must exist with these signatures. If this item is ever hosted by an activity other than `MyMoneyActivity`, the retry cast throws a `ClassCastException`, so I'll note that in the class doc. A click that arrives after the fragment is detached could find `activity` or `fragmentManager` null. I expect that is unlikely while the button is on screen, but I'll look at how `BaseFragment` clears these fields.

A test should click the deposits button and confirm three things: one analytics click event is recorded with the edit-deposits string, a `DepositSettingsFragment` is shown, and it carries the "mymoney_deposit_settings_dialog" tag. A second test, with the fragment hosted in a `MyMoneyActivity`, should click retry and confirm `retryFailedLoads` is called exactly once. That test should not depend on whether the error container is currently visible.